In onboarding, two routes lead to the wrong screens. Social sign-up that needs an email opens the old social-email screen instead of the shared email-fill screen. After a promo code is applied, the result screen shows name and age instead of the promo outcome (type, VIP days, coins). Both flows should show the correct screen with the correct data.

In OnboardingFragment the view-event handler routes EmailForSocialRegistrationNeeded to SocialEmailFragment.Screen, built from authVendor and authKey. It routes PromoState.Applied to PromoCodeResultFragment.Screen, built from firstName, ageMin and ageMax. The event payloads in the view models have probably moved on already, with emailInput and error on the email event and type, vipDays and coins on Applied, so these call sites just need to match. I will route the email case to EmailFillFragment.EmailFillScreen(event.emailInput, event.error). I will route the promo case to PromoCodeSuccessFragment.PromoCodeSuccessArgs(event.type, event.vipDays, event.coins).

The Applied branch still pops the promo route with popBackStack before it pushes the result, and that order matters. The comment also gets updated to describe the new arguments. I still need to confirm that both destinations are registered in the onboarding nav graph. A test should check that each event reaches its screen with the payload passed through unchanged. For the promo case it should also check that the back stack no longer holds the promo code route.